The mission player activity imports ExoPlayer's `Util` under the alias `DeviceInfo`. That hides which class is really being used and doesn't match the other player files, which are being moved to plain ExoPlayer class names. The import should use its real name so the code is easier to read and search.

Right now `TortaTorMissionPlayerActivity` imports `com.google.android.exoplayer2.util.Util` as `DeviceInfo`. It reads `DeviceInfo.SDK_INT` in two places. In `onPause`, when the value is 23 or lower, it pauses `mVideoPlayer`. In `onStop`, when it is above 23, it does the same. The alias suggests a device-info helper, but it is really ExoPlayer's `Util`. That misleads anyone searching the code for `Util.SDK_INT` or comparing this activity with `PlayerActivity`, which gets the same treatment for its own unclear alias. I'll drop the alias and refer to `Util` directly. The other option would be keeping a friendlier alias, but that still hides the real class.

The behaviour must not change. The `<= 23` and `> 23` thresholds and the `pausePlayer` calls stay exactly as they are. I also need to check that nothing else in this file is already named `Util`, so the unaliased import can't clash. The other `app.common.DebugLog as AppLogger` alias isn't ExoPlayer and can stay. There is no new logic here, so compiling is the main check. Any lifecycle test should still pin down that pausing happens in `onPause` at SDK 23 and below, and in `onStop` above 23.